The tests for the main screen's app grid repeat the same code in several places: walking the grid's children, binding each one to an icon cell, then reading its name or clicking it. Adding a new test means copying that loop again. The wanted outcome is one shared way to get the laid-out cells, so tests read more clearly and behave exactly as they do now.

Today shownNames waits for idle, then maps each child of views.appList through ItemAppIconBinding.bind and takes nameText. tap calls shownNames only so that idle runs, then walks the children a second time to find the view whose nameText matches and clicks it. gridListsTheInstalledApps repeats the same walk a third time, this time keeping the binding so it can check that iconImage has a drawable. That makes three copies of the bind loop, and the idle call in tap depends on a side effect of shownNames.

I'll write one private helper that calls idle() and returns the bindings for every child. shownNames then maps those bindings to name strings. tap picks the first binding with the matching name and clicks its root. The grid test uses the same helper to find "Notes". I'm returning bindings and not raw views because callers need both nameText and iconImage. Behaviour should not change: idle still runs before every read, `first` still throws if the name is missing, and click-through tests that call tap should pass as they are. This is a refactor only, so the existing tests are the check, and no new assertions are needed.